Adapters and agents need one shared place to ask for the current activity, the app context and the application. Today each piece reaches into the activity tracker differently. When no activity is resumed they should get a clear, catchable failure rather than a null crash.

ActivityTracker already keeps a weak reference to the resumed activity and exposes activityOrNull, along with its own getContext(). There is no ContextService-shaped view of this, though, so code written against the mediation ContextService interface cannot be handed the tracker directly. I'll expose a single object implementing ContextService that delegates to activityRef and getContext(). The application comes from the context's applicationContext. I'm making it one long-lived instance rather than building one per caller, because it only reads the tracker's live state.

getActivity() throws ActivityNotFoundException when the reference is empty, so callers that must have an activity fail with a recognizable exception. getActivityOrNull() stays lenient. Casting applicationContext to Application assumes a normal app process, which probably holds. Callers in other files, probably including agent and adapter construction, still need a look to switch over to this. A test should check that getActivity() throws once the activity is gone while getActivityOrNull() returns null.